The logback bootstrap in CallbackRouter does not use logback's real API. configureLogback and logResourceLookup cast the context to an unclear in-house type, CommonUtils4. They reach into its eventLog and settings fields and drive a custom LogbackConfigurator. Because of this, the status listener, the context properties, the resource-lookup messages and the XML configuration never reach the actual logback LoggerContext. I want this code to talk to logback's own LoggerContext, status manager and Joran configuration, so that logging set up from logback.configurationFile or the bundled assets/logback.xml behaves the way logback documents it.

Today configureLogback casts `this.secondary` to CommonUtils4 and treats it as the logging context. It looks up `logback.statusListenerClass` and builds the listener through `CryptoUtils2.instantiateClass` as a LogFilter. If the listener is an ErrorReporter, it gets the context. It is started as a Startable only when `context.eventLog.addFilter` accepts it. After that, every string property is copied into `context.settings`, and a `LogbackConfigurator(0)` is given the URL of the configuration file or of `assets/logback.xml`. logResourceLookup builds a `LogRecord(1, ...)` and appends it to `context.eventLog`. The method already does `new LoggerContextVO(context)` and declares `throws JoranException`, so this code is meant to run against a real logback LoggerContext. The surrounding types are the mismatch.

My fix is to cast `this.secondary` to `ch.qos.logback.classic.LoggerContext` and use logback's own types throughout. The listener becomes a StatusListener created with `OptionHelper.instantiateByClassName`. It gets the context through ContextAware and is started through LifeCycle. Registration goes through `context.getStatusManager().add(statusListener)`. The listener is still started only when `add` returns true, so the current rule holds and the existing comment still applies. Properties go through `context.putProperty`. The configurator becomes a `JoranConfigurator` that has its context set, and it runs with `doConfigure(url)`. The two lookup messages become `InfoStatus` objects added to the status manager. The message text from `CodeUtils.concat3` and `concat5` stays exactly as it is.

I could keep the custom wrapper types and point them at logback, but that leaves two parallel APIs to keep in step. The call sites map one to one onto logback classes, so using those classes directly is clearer. I am leaving the `CryptoUtils2.getSystemProperty` and `isNullOrEmpty` helpers alone. They only read and test strings, and swapping them is not needed for the logback wiring.

Some edge cases need care. `instantiateByClassName` can throw, and the existing catch prints the stack trace and leaves `statusListener` null. That path still skips registration. A listener that does not implement ContextAware or LifeCycle still gets registered but is not started. Ordering matters: properties must be in the context before `doConfigure` runs, so that the XML can refer to them. A configuration named by the system property still wins over the bundled assets file, because the early `return` stays. When neither resource exists, nothing is configured, and only the "Could NOT find resource" status is recorded.

Along with this I need new imports: LoggerContext, JoranConfigurator, ContextAware, LifeCycle, InfoStatus, StatusListener and OptionHelper. I should check whether CommonUtils4, LogFilter, ErrorReporter, Startable, LogRecord and LogbackConfigurator are still referenced anywhere else. I also need to confirm that whatever fills `this.secondary` for this router really passes a LoggerContext, or the new cast fails at runtime.

A test should give the router a fresh LoggerContext and a class loader that serves a small `assets/logback.xml`. It should then check three things: the configured loggers or appenders exist, the "Found resource" InfoStatus is in the status manager, and the properties are visible through `getProperty`. A second case should set `logback.statusListenerClass` to a listener that implements LifeCycle and assert that it was added and started. A missing resource should produce the "Could NOT find resource" status.